Many UI rule tests simulate a dead server in the same hand-written way. Each one points the server URL at an address where nothing listens, then restarts the backend in a finally block. Checks for a failed pull-to-refresh are copied the same way, and the copies have drifted: some assert the header text, some assert the refreshing state, some check only the toast. I want one shared way to say "the server is down" and one shared definition of what a failed refresh looks like. That should make the tests shorter and their checks consistent.

Right now PhoneRulesTest, ExpertRulesTest, OrdersRulesTest and ChatRulesTest each set "server.url" to port 1 on loopback and call Backend.start() in a finally. FamilyRulesTest already imports a serverDown helper from FamilyJobsTest, so that idea exists but lives in the wrong place. I'll move it to Backend as serverDown(Runnable), so the redirect and the guaranteed restart are written once. The restart matters because later steps in the same test rely on the server again. For example, PhoneRulesTest taps title_rtext once more after the outage and expects the order to go through.

For refresh failures there are several variants today. OrdersRulesTest.refreshFails waits for the refresh to end and checks the toast. Others compare the header to "下拉刷新". Others use ExpertJobsTest.refreshing. I'll add ExpertJobsTest.refreshFails, which resets toasts, pulls to refresh inside serverDown, expects "服务器连接异常", and asserts that the list is no longer refreshing. OrdersRulesTest.refresh should wait on the same refreshing check. Callers in the Orders, Family and Expert rule tests then switch to it, and the unused ArrayList import goes. Tests should pin down that every list screen ends its refresh and shows the toast, and that the server is usable afterwards. The inline "下拉刷新" header assertions go away, so that now rests on the refreshing check alone.